The version gates in the Log class call Compatibility.isCompatible with bare API numbers, like 29. A reader has to know which Android release that number means. The checks should name the release they refer to, matching the rest of the SDK, and their behaviour must not change.

In Log, two places choose between the MediaStore path and the plain file path. One is the reset logic, where on API 29 and above a new MediaStore entry replaces the old one. The other is getLogOutputWriter. Both gate on the literal 29. The AbtoPhone class is being moved from literals like 26, 23, 16 and 34, and from the magic flag 4, to named constants in the same pass. Leaving Log on raw numbers would make the codebase inconsistent and make these gates harder to audit.

I will use Build.VERSION_CODES.Q, which is 29, so both conditions keep their exact meaning. The file probably needs an android.os.Build import if it lacks one, and I still need to check that. I will not add a dedicated helper such as isQOrLater, because Compatibility.isCompatible already serves that role. Nothing at runtime changes, so a test only needs to confirm that the MediaStore path is still taken on API 29 and above and the file path below it.